Two tests in JChartAVSEditTest, popupMenuDeletesThePointUnderTheCursor and popupMenuDeletesThePointTheCursorMovedStraightOnto, repeat nearly the same long setup. Each opens relax.avs, finds the middle frequency point's screen position, moves the cursor, opens the chart's popup menu, clicks Delete and checks the point count. The only real difference is how the cursor arrives at the point: from one pixel beside it and then onto it, or straight onto it in one move. The tests should keep checking exactly what they check now, but each test should state only its cursor path, so the difference is obvious and later approach tests are cheap to add.

Both tests start the editor on the relax session and wait for a painted ChartPanel. They record pointCounts[0]. Then, on the event thread, they take the first subplot of the CombinedDomainXYPlot. They convert xValues[0][1] and yValues[0][1] to Java2D coordinates against the subplot's data area and translate that into a screen point. After that they send MOUSE_MOVED events to the chart manager. Finally they show the ChartPopupMenu at the point, fire mouseReleased on the first menu item's listeners, and hide the popup. The first test moves to p.x + 1 and then to p.x. The second moves once to p.x. Everything else is copied line for line.

The only thing that varies is the sequence of x offsets the cursor visits before the popup opens. So I want one helper that takes those offsets as int varargs and sends one MOUSE_MOVED per offset at p.x + dx, in order. Varargs let the calls read as deleteMiddlePointByPopup(1, 0) and deleteMiddlePointByPopup(0), which says the cursor path directly. A single boolean like "approachFromSide" would hide what the movement actually is. It would also not stretch to other paths such as approaching from the left or from two pixels away.

The assertion stays in each test. The helper needs to hand back the count taken before the deletion, so it returns before. The tests then assert that pointCounts[0] equals before minus one. Reading the count after invokeAndWait returns, on the test thread, matches what the tests already do. The per-test comment about the cursor path moves from inside the lambda to the call site, where it describes the arguments. The helper's doc comment says that it works in relax.avs, targets the middle frequency point, moves from each offset in turn, picks Delete, and returns the earlier count.

On edge cases: an empty offset list would open the popup without any prior mouse move. I won't rely on that or test it here. Offsets are applied only on x, with y fixed at p.y, exactly as both tests do now. The helper leaves the popup hidden at the end, as before, so nothing carries over between tests. The helper stays package-visible and non-static, since it uses the test's editor field and the existing start, session, painted and editorData helpers.

Nothing outside this class needs to change. The imports in use (MouseEvent, MouseListener, JMenuItem, ChartPopupMenu, XYPlot, CombinedDomainXYPlot, RectangleEdge) are all still needed by the helper. The second test sits much further down the file. After the rewrite it is just a call and an assertion, so its long body goes away entirely. The same kind of consolidation is probably worth doing in the other test classes where setup is copied, but each of those is its own edit.

The tests should keep checking exactly what they check now. For the path from one pixel aside, then onto the point, the Delete item must remove one frequency point. For a single move straight onto the point, the result must be the same. Neither assertion should be loosened, and no extra checks should creep in during the refactor. Both tests should pass unchanged against the current editor behaviour, because they still send the same events in the same order.